Memory-heavy bitmap work in BitmapCreator is serialized by passing the group name to SyncController.execute as a raw string literal, repeated at each call site. A typo anywhere would silently create a separate group and break the serialization. The group name should have one shared definition that every caller uses.

Right now BitmapCreator calls SyncController.execute twice with the literal "group_using_lots_of_memory": once at Priority.HIGH and once at Priority.NONE. SyncController probably queues tasks per group name, so the two paths share a queue only because the strings happen to match. If one copy changes or is misspelled, the tasks land in different groups and can run at the same time. That defeats the reason for grouping memory-heavy bitmap creation. I want the name defined once on SyncController as GROUP_WITH_MUCH_MEMORY and referenced from both calls.

I could put the constant in BitmapCreator, but other classes may also use this group. SyncController owns the grouping concept, so it is the natural home. The constant keeps the existing string value, so queueing behaviour does not change. I still need to search the project for other uses of the literal and switch them over. A test should check that both BitmapCreator paths submit to the same group as the constant.